The emulator tests each carry their own copy of the same setup: start the MIDlet, wait for the language selector, press fire and wait for the title. They also carry their own reflection helpers. The copies drift apart, and some tests lean on other test classes for shared helpers. The tests should share this setup in one place.

PlayTest.play opens the game by hand. It calls start(), then polls field("keys") and reads the private "running" flag of that object with its own java.lang.reflect.Field code. Then it presses FIRE and waits for screen 2 before the real test begins. ExitTest.toTitle does the same through StartTest.of. SoundTest, ScoreRulesTest and MenuRulesTest call MenuTest.openTitle. ScoreRulesTest and MenuRulesTest each define their own "set" helper, and the two differ: one passes null as the target, the other passes midlet. I am moving startToSelector, openTitle, of and setField into EmulatorHarness, because every test already extends it. Putting them there removes the cross-test dependencies and the duplicates.

Here, PlayTest.play reduces to openTitle() followed by its existing FIRE press and waitForScreen(4). The Field import goes away. The other classes switch to the shared helpers. MenuTest.openTitle probably needs removing or redirecting, so that still needs a look. The test itself should keep the same behaviour: it reaches screen 4 and memory 0x4E04 reads 3.